The parameter of `downloadXML` in the splash screen is named `xmlpath`, which reads like a local file path. Callers probably pass a location to fetch the configuration from. The parameter should be named for what it actually holds, so readers don't misuse it. Behaviour must not change.

`downloadXML` takes a string called `xmlpath`. It puts that string into `taskparam` under the key "savepath", queues a `TASK_DOWNLOADXML` task through `MainService.addTask`, and logs the value. When `isNetwork` is false, it calls `setNetwork(true)` instead. The name `xmlpath` suggests a filesystem path. Since this is the download entry point, the value is probably the remote address. I should still check the callers to confirm that. I'm renaming the parameter to `url` in the signature, the map insertion and the log line.

The map key "savepath" stays as it is. The task handler probably reads that exact key, so renaming it would silently break the download. I'd need to update the handler too if I touched it, and that is outside this rename. Because only the local parameter name changes, call sites stay the same and runtime behaviour is identical. A test only needs to confirm that the queued task still carries the passed string under "savepath".